The `enhance` helper in the EnhanceImageActivity test taps the Enhance button as soon as the activity exists. It does not wait for the picked image to appear first. A real user would, so the test can race image loading and fail at random. The helper should act like a user: wait until the picked image is visible, then tap Enhance.

Right now `enhance` calls `performClick()` on `activity.binding.actionButton` straight away. After that it polls with `waitFor` until the after image view is shown and has a drawable, and the seekbar is shown. Nothing checks that the before image view (`R.id.before_image_view_id`) has finished loading the picked image before the click. If loading is still in progress, the enhance flow probably starts in a state no user would ever see, and the later wait may time out or check the wrong thing. That makes the test flaky.

The fix that matches the existing pattern is to reuse the `waitFor` polling helper. It waits on `before.getDrawable() != null` before clicking. I would rather poll on visible state than add sleeps or hook into the loader's internals, because this keeps the test close to what a user sees. The doc comment should now describe this step too. The test should pin down that Enhance is only tapped once the before view holds a drawable.